The settings tests click views by calling performClick on them directly. That skips what the shared test runner does for a real tap, so these tests are less faithful than the others in the suite and can pass on a row that a user could not actually press. The night-mode test also stops once the appearance screen's check marks change. It never shows that choosing night mode actually takes effect, with the home screen rebuilt in the night colours. Every tap in these settings tests should go the way a user's would, and the night-mode test should prove the switch reaches the running screen.

Right now every interaction in these settings tests is a bare performClick. That covers the personal page's fourth toolbar icon, the logout row, the night-mode item, the follow-system switch, the version text tapped twenty times, the about row and its back button, and the notification row and its switch label. performClick only runs the listener. It doesn't care whether the view is shown, enabled or attached, and it doesn't let queued work settle the way a real tap path would. The project already has JobRunner.press, which other job tests probably use for this reason. I'll route every click in this class through it, so a row hidden behind GONE or disabled by mistake makes the test fail rather than pass quietly.

I could leave the simple clicks alone and only change the ones that seem to need it. But some taps happen inside loops or right after visibility changes, and I can't tell which others will matter, so the safe rule is every tap. The version loop is the delicate one. The test expects that 19 presses start nothing and that the 20th opens DevActivity. If press posts the click or waits for idle differently, that count still has to hold. Every press has to deliver exactly one click, otherwise the boundary moves. The nextStarted check after the loop should keep that pinned down.

The follow-system switch is another case. manualModeCard is GONE before the switch is pressed and VISIBLE after it. The night-mode item lives inside that card, so pressing it only works once the card is showing. That is exactly the ordering press should enforce and performClick ignores. In the about screen, the back button belongs to a separately built Robolectric activity, so press has to work on a view outside the home activity. I'd like to check how press finds its looper or window, but the activity is set up, so it should be fine.

The real gap in the night-mode test is that it asserts on AppCompatDelegate.getDefaultNightMode and on the check marks, but never on what the user sees. Changing the default night mode should recreate the running activities. So after pressing the night item, I'll read HomeActivity.instance, which is probably set whenever a HomeActivity is created, and assert that it is not the same object as the original home. That shows the recreation actually happened and was not left pending.

To prove the new instance resolves night resources, I'll compare two colours on it: R.color.white and R.color.white_bg. I'm assuming white_bg equals white in the day palette and has a different value under the night qualifier. assertNotEquals holds only if the night resources are in effect on the recreated activity's context. I still need to confirm the values in the resource files, and that Robolectric applies the night qualifier when the delegate recreates the activity. If it doesn't, the test would fail, and that failure would point at a real gap.

This needs the imports assertNotEquals and assertNotSame. Nothing else in the file has to change. The openSettings helper is shared with other tests, so switching it to press affects them too, which is what I want. The notification test's waitFor on the server hour stays the same. press on switchLabel just needs to trigger the same save that reviewPushHour == 21 waits for.